On the brand detail screen, a failed "load more" request can never be retried. The footer shows "加载失败，点击重试", but tapping it sends no request, so the rest of the list stays unreachable unless the user pulls to refresh. The footer also leaves its loading state before the reply arrives. A failed page should be shown as failed right away, and tapping retry should ask for that same page again. The industry detail screen has the same problem and needs the same fix.

Today the load-more listener checks `mCurrentPage` against `mTotalPage` first. If `mIsErr` is set, it only calls `mAdapter.loadMoreFail()` and never calls `loadData`. Otherwise it increments the page, requests it, and calls `loadMoreComplete()` straight away, before any reply. `onError` sets `mIsErr` and, when not refreshing, steps `mCurrentPage` back, but it never tells the adapter anything. So the failure only appears on the next load-more trigger, and once `mIsErr` is set every retry tap just shows the failure again. Only a successful result clears the flag, so a pull to refresh is the only way out.

I'll make the adapter state follow the request. `onError` calls `loadMoreFail()` itself and `findResult` calls `loadMoreComplete()`, and the listener no longer completes early. `mCurrentPage` now stays on the failed page, so a retry tap clears `mIsErr` and calls `loadData(mCurrentPage)` again. Keeping the page is simpler than stepping back and re-incrementing. It brings one edge case: if the last page fails, `mCurrentPage` already equals the total, and the end check would show "no more data". The end check therefore has to be skipped while `mIsErr` is set. `onError` now calls `loadMoreFail()` on a refresh failure as well. That is probably harmless, but I want to check how the footer behaves there.

`IndustryDetailActivity` needs the identical change. The test should hold the next-page request and check that the list end asks for no further page while it waits. It should then fail the request and check that the retry tap asks for the same page, so the industry list reaches 12 rows. `CategoryTest`'s shared helper does this and can be reused once it is public.